The comment above the message switch in FragmentHandler still lists bare codes such as 1091 and 110, while the cases themselves use named constants like BaseShareController.SHARE_FINISHED_MESSAGE. Readers cannot easily match the comment to the code. The comment should refer to the same names the code uses.

FragmentHandler.handleMessage takes the fragment from a weak reference and switches on msg.what. The comment above the switch explains each branch using raw numbers: 1091 for finishing a share, 1090 for refresh, 110 and 102 for upload states in the safe box, 5008 and 5011 for reloading with the stored sort rule, and 200 and 201 for closing the activity. The first case, however, is written as BaseShareController.SHARE_FINISHED_MESSAGE, so someone reading "1091" has to look up the constant to connect the two. I'll change the comment to say SHARE_FINISHED_MESSAGE. I'll also change 110 to STATE_FINISHED, the name I'm taking that state to have. I should check that STATE_FINISHED really equals 110 before relying on it.

I'm leaving the other numbers as they are. I don't have confirmed constant names for them, and guessing would make the comment worse. This only touches a comment, so behaviour stays the same and there is nothing to test. I'll rewrap the text so the lines keep a reasonable length.